Across the app's activities and adapters, every view lookup is written with an explicit cast to the widget type, such as `(Button) findViewById(...)`. Since the SDK made findViewById generic, these casts do nothing and the IDE flags each one as redundant. That adds noise to every onCreate and getView and buries real warnings. The wanted outcome is that all such lookups in MainActivity and the other screens and adapters read cleanly without the cast, with unchanged behaviour. Unused imports that existed only for a cast should go as well, so the build shows no redundant-cast warnings.

In MainActivity.onCreate, every view reference is looked up and then cast: uninstall, back_btn, app_text, selected, toolbar, search, clear, sort and mRecyclerView. The same happens inside the sort button's onClick, where radioGroup and four RadioButtons come from the inflated alert_dialog_radio view. findViewById is declared as a generic method, so its type parameter is inferred from what the result is assigned to. When the result goes to a typed field or local, the compiler already knows the target type, and the manual cast is redundant. That is the source of the warnings.

The fix is to drop the cast and let inference do the work wherever the result is assigned. I'm deliberately not switching to view binding or another lookup mechanism, even though that would remove the lookups entirely. That would be a much larger change, touching layouts and build configuration, for what is really a warning cleanup. Assignment-context inference gives the same runtime checked cast the explicit one did. If an id resolves to a different widget type, it still fails with a ClassCastException at the same point, so behaviour doesn't change. mRecyclerView must still be set before loadApps(), and its position in onCreate stays where it is.

The one edge case is a lookup whose result isn't assigned but chained straight into a method call. There is no target type to infer from there, so the result becomes View. In ExitAddsActivity, btnyes and btnno only call setOnClickListener, which View already has, so the cast can go. The Button import is then unused and should be removed. Any chained call that needs a subclass method has to keep its cast. I need to check each remaining call site for that rather than assume. The same cleanup applies to RamBooster, Battery_activity, Splash, GridAdapter, Running_Adaptor and the other files. Casts on getSystemService calls are a different case: that method isn't generic, so those casts must stay.

There is no new logic to test. The check is that the project compiles and the redundant-cast inspection reports nothing. A launch smoke test of each screen should also pass: MainActivity with its sort dialog, RamBooster, Battery_activity, Splash and ExitAddsActivity's yes/no buttons. That would surface any id whose type differs from its declaration, exactly as it would have before.